The item-creation screen and the add-tags dialog share a request code (22) and an extra key ("tags_arg") that are written as bare literals in several places. If one side changes, tag results are silently dropped. These values should be defined once, by the dialog that owns them, so the two sides cannot drift apart.

Right now CreateItemFragment passes the literal 22 to setTargetFragment when it opens InformationDialogAddTagsFragment. In onActivityResult it matches `case 22` to route into processTagsResults. That method reads the tags with getStringExtra("tags_arg"). The dialog probably builds its result intent with its own key. Nothing ties these literals to the dialog, so a typo or a change on either side makes the switch miss, or makes mTags come back null and reset tvTags to the placeholder. I'll have the dialog expose REQUEST_CODE and TAGS_ARG and reference them from this fragment. The dialog owns the contract, so this is better than a local constant here.

The same cleanup applies to InformationMainFragment and the tags dialog, whose "or_and" and "array_list_tags" keys and 101 result code get the same treatment. The rating clamp switches to RatingAdapter.MAX_RATE. The constants in the dialogs still need a look. REQUEST_CODE has to be a compile-time constant for the switch case, and the two constants must still equal 22 and "tags_arg" so behaviour stays the same. The stale "code 22" comments should also be reworded. A test should open the tags dialog, return a tag string, and check that tvTags shows it. It should also check that an empty result restores the tags_title text.